Two doc comments on the preference key constants point readers to "line 186 and 193" and "line 204" to explain why some key strings look nearly identical or carry an odd "_Name" suffix. Line numbers go stale whenever the file is edited, so the notes may already point at the wrong places. Someone could then "tidy up" a key and silently overwrite or lose stored user preferences. The comments should name the related keys in a way that stays correct as the file changes.

The comment above PREFS_FEATURES_TV_SHOW_MODULE_PAGE_AVAILABLE and PREFS_FEATURES_MOVIE_MODULE_PAGE_AVAILABLE warns that their strings, such as "PREFS_FEATURES_AVAILABLE_TV_SHOW", differ from other keys only by an extra "S" or an underscore. It names those other keys only as "186 and 193". The comment above PREFS_FIRST_APP_LAUNCH, whose value is "PREFS_FIRST_APP_LAUNCH_Name", does the same with "204". The lookalike keys, such as PREFS_FEATURE_AVAILABLE_TVSHOW, sit a few lines above the first comment, so these numbers are probably already out of date. Either way they break on the next insertion. Giving the constant names instead, PREFS_FEATURE_AVAILABLE_TVSHOW and PREFS_FEATURE_AVAILABLE_TV for the first note and PREFS_DEFAULT_PROFILE_NAME for the second, keeps the notes pointing at the right place. The names can also be searched, and a rename in the IDE may catch them too. KDoc links in square brackets would be another option, but plain names keep the wording close to the present comments and are enough for a private constant.

I still need to confirm that PREFS_FEATURE_AVAILABLE_TV and PREFS_DEFAULT_PROFILE_NAME exist under exactly those names. I also need to check that PREFS_DEFAULT_PROFILE_NAME really carries the "_Name" suffix the note claims. The stored key strings themselves stay as they are, so saved data is unaffected. Since only comments change, no behavior test is needed. If one exists or gets added, it should assert that all these key strings stay distinct from one another.